Word cards read their word and definition through the shared edited-card accessors. For a word model these return the edited meaning and example translation instead of the word's own text and definition. Word data should report its own word and definition and also carry its dictionary entries.

WordDataModel extends EditedCard, which is getting generic accessors such as getWord (returning meaning) and getDefinition (returning persianExample) so the detailed section can read any card. For a WordDataModel that would show the edited meaning as the word, and the example translation as the definition. So I override getWord to return the model's own text, so it matches getText. I also give the model a definition field and an entriesJson field, each with a getter and setter. Overriding is better than setting meaning from text, because that would mix the word with what the user has edited. I make the overrides final, like the other getters.

Following the class's own doc, both new fields default to empty strings so the getters never return null. One edge case: on Java deserialization, field initializers do not run, so instances written before these fields existed probably read back with null. Callers may still need a null check there. Whoever fills in the definition and entries still needs a look. A test should pin down that getWord equals getText, that a fresh model's getDefinition and getEntriesJson are empty, and that each setter's value comes back from its getter.